The application's startup code checks storage permission with a raw permission string and compares the result to a bare 0. A comment has to explain that 0 means granted. The same code writes a float preference through a cast on an integer. This is hard to read and easy to get wrong. The checks should say what they mean directly, with behaviour unchanged.

In onCreate of FUllScrClasStatus, the app writes "second" as (float) 2 into the "service_validation" preferences. It then calls loadImages only if the SDK is below M or checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") returns 0. The code is correct, but the literal string and the magic 0 depend on a comment that notes 0 is PERMISSION_GRANTED. A typo in the string would still compile and would quietly keep imagesByBucket null.

I plan to use the framework constants instead: Manifest.permission.WRITE_EXTERNAL_STORAGE for the name and PackageManager.PERMISSION_GRANTED for the result. That needs two new imports. The values are the same, so behaviour does not change, and the comment about 0 can shrink to the point about install-time grants below M. I also plan to write 2f instead of the cast, which stores the same float. I'm leaving the SDK gate and the checker.context call as they are. A test should confirm loadImages still runs when the permission is granted, and is skipped when it is denied on M and above.